The videos tab is out of step with the rest of the activity screens. The shared request helper, the billing manager and the premium-site query field now use different names, and the new images, news and popular screens already follow them. The videos screen still uses the old ones, so it no longer builds against them. It also reads its premium-site search term from a different field than its sibling tabs. The videos screen should work as before and follow the same conventions as the other tabs, so a premium site's fixed query reaches every tab the same way.

Today the videos screen does several things through the old shared APIs. It checks whether any request is in flight through `ServerRequest.getActiveRequests()`. It starts its search with `ServerRequest.create(...)` and passes `1L` as the last argument. In `onProgress` it filters progress updates with `request.getType() == 1L`. When a locked row is tapped it calls `billingManager.startUpgrade(this)`. On premium sites it searches `defaultQuery` rather than the page title.

The shared code now names these differently. The new sibling screens (`wiki_GoogleImages`, `wiki_News`, `wiki_Popular`) start requests with `ServerRequest.send(...)` using the same argument order, including `1L` at the end. `wiki_GoogleImages` and `wiki_News` read the premium query from `hardCodedData`. `wiki_News` uses `hardCodedData` without declaring it, so it is probably inherited from `_wiki_BonfireListActivity`. That means this class can drop its own `defaultQuery` and use the inherited field.

The alternative is to keep the old names alive as aliases in `ServerRequest` and the billing manager. That would leave two spellings for one thing. I prefer to rename the call sites in this class: `pendingRequests()` for the in-flight check, `send` for starting the search, `getId()` in the progress filter, and `showUpgradeDialog(this)` for the upgrade call. Behaviour should stay the same, with one thing to check. The trailing `1L` is now read back through `getId()`, so I need to confirm that `send` stores it where `getId()` returns it. If not, progress updates would silently stop reaching the bar. The nearby comment still calls `1L` a "type", so its wording may need touching. The cache lookup keyed on `query`, and the `status != 0` guard that keeps a pending request, are unchanged.

I also need to check that whatever launches this tab passes its premium query under `hardCodedData`, as the other tabs expect. `hardCodedData` is handed to `URLEncoder.encode`, so a missing extra on a premium site would need a look. Tests should pin down three things. A premium site searches `hardCodedData` and a normal site searches the page title. Progress for a request sent with id `1L` moves the bar to 100 times the reported value. The empty view text is cleared only when no requests are pending.